The builder for EsimPrimaryCarrierInfoMessage has an opaque class name, zzlk. That makes code creating or extending these messages hard to read and search. It should carry a descriptive name that plainly ties it to the message it builds.

Right now EsimPrimaryCarrierInfoMessage.zza() returns a zzlk by casting zzb.zzM(). The method-dispatch switch in the same class also creates a new zzlk(zzb) in case 2. Nothing about zzlk says it is this message's builder. Readers have to trace it through these call sites, and the same problem shows up in other places, such as the comment in zzlj. I am giving the class a meaningful name, EsimPrimaryCarrierInfoMessageBuilder. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner.

The change is purely about names. The zza() cast and the case 2 constructor both take the new type, and the other switch cases are untouched. The builder class itself has to be renamed, and any callers that mention zzlk need updating. That probably includes code that calls zza(). The zzlj comment needs its wording changed too. The test is mainly that the project compiles with no zzlk references left. A useful check is that zza() still returns a working builder for this message.